Pinch-to-zoom in the touch gesture handler behaves erratically. A new scale step is accepted or ignored depending on how it compares with the previous step, not on how far the fingers actually moved. As a result, steady pinches can stall while jitter gets through. Zoom steps should register only when the pinch really changes the finger distance by more than the jitter threshold.

Right now, when the two-finger distance passes 10, I compute oldScale as newDist / oldDist, and oldDist is the baseline that gets reset each time a scale is applied. That makes oldScale a ratio to the last applied step, so 1 means no change. The check, though, compares it against mScale, which is the previous ratio. After one step of 1.15, a steady pinch that yields another 1.15 is rejected because the difference is zero. A tiny wobble that yields 1.0 is accepted because it differs from 1.15 by more than SCALE_THRESHOLD. That is backwards.

The fix is to compare oldScale against 1f, because the ratio is already relative to the baseline. I also want the comment to say that the threshold is measured from 1. I will keep the assignment to mScale and the baseline reset. A test should check that a repeated 1.15 ratio is applied each time, that 1.03 is dropped, and that shrinking ratios such as 0.9 still pass, since the check uses the absolute value.